On the main screen, the background image and the two card icons (name scoring and fortune-telling sticks) are loaded through a helper called `b.b.a.c_2`. Its methods are all named `a`, so nobody can tell what each call does without digging. The unrelated name `c_2` is also used for the kit's logger, which makes it more confusing. The screen should keep showing the same three images in the same views, but through the image library's documented, readable calls, so the code is clear to maintain.

In `onCreate`, after the fengshuipan view starts its linear animation, `MainActivity` makes three near-identical chains on `b.b.a.c_2`. It calls `a(this)`, then `a(Integer.valueOf(...))` with a drawable id, then `a(...)` with an ImageView. The pairs are `full_bg` into `mainBgImageView`, `name_scoring_icon` into `nameScoringIcon`, and `fortune_telling_sticks_icon` into `nameScoringIcon2`. What `c_2` is remains unclear from its name. The shape of the chain (a context, then a source, then a target) reads as a request builder. It lines up one-to-one with Glide's `with`, `load` and `into`. In the kit package, `c_2` is now a logger class, so leaving this image call under that name invites misreading.

I plan to call Glide directly with the same three arguments in the same order, and import `com.bumptech.glide.Glide`. I am not adding a small wrapper or a loop over pairs. The three calls are short, and keeping them explicit leaves each drawable-to-view binding easy to read. I am keeping the `Integer.valueOf` boxing and the existing casts as they are, so nothing beyond the loader changes. The comment above the block should name Glide. Passing the activity to `with` ties each request to the activity's lifecycle.

The build probably needs the Glide dependency declared, which still needs a look. Other call sites that use similarly unclear names are being moved to readable APIs alongside this one. For checking, the Robolectric `StartApp` run opens the launcher activity, completes its video and prints the screen it lands on. If that lands on the main screen, it should show it inflates without error. The three ImageViews should be visible under `mainBgImageView`, `nameScoringIcon` and `nameScoringIcon2`, and the card click listeners should still be set.